The web test for admin configuration edits finds the audit row for an impact edit by entity ID and operation only. IDs from other entity types can collide, so the assertion may read the wrong row. It should match the impact entity specifically, so the test stays reliable.

In ServiceDeskUtilWebTest, after updating an impact through updateAdminConfiguration("impact", ...), the test reads DIFF from AdminAuditHistory where ENTITYID matches the impact's ID and OPERATION is 'edit'. It then checks that the DIFF mentions ImpactDefinition.DESCRIPTION. The audit table probably holds rows for many entity types, and their IDs come from separate sequences. A service or other entity edited elsewhere in the run could share the same numeric ID. Then one(...) might return that row instead, and the assertion fails, or matches only by chance.

The fix is to also filter on ENTITY = 'impact', the same name passed to updateAdminConfiguration. I am assuming the audit code writes that name to the ENTITY column; that still needs a check against the writer. I could instead order by a timestamp and take the newest row, but that still mixes entity types. Filtering by entity says exactly what the test means. Nothing else in the file has to change for this.